The ad-related code and its tests refer to native ads, app-open ads and template styling through short, unexplained type names (tq, y4, m1, k1 and similar) from a package called unnamed. This makes the ad flow hard to read and review: a reader cannot tell what a call such as ad.i() or ad.b() returns. One template helper is also named as if it checks for a headline-only ad, but it actually tests a different pair of fields. The ad code and its tests should use the Google Mobile Ads SDK's own type and accessor names. Every helper name should say what it really checks. Behaviour should not change.

Right now HomeScreenTest imports TemplateStyle, tq and y4 from a package named unnamed. Its nativeAd helper builds a tq and fills in headline, body, callToAction and the store and advertiser strings. The interstitial test sets y4.next to a held instance, cycles pause and resume, and asserts that adManager.interstitialAd is still that same instance even after a second y4 is queued. I can't tell from the names what tq and y4 stand for. Only their use tells me: tq is the native ad handed to TemplateViewSmall, and y4 is the app-open ad that the ad manager holds.

The production side is moving to the SDK vocabulary. TemplateViewSmall and both activities switch to NativeAd, and the loader is built with AdLoader.Builder, forNativeAd, withAdListener and loadAd. AdsManager and InterstitialCallback move under com.solralor.violinringtones.personalads. So this test has to follow. tq becomes NativeAd and y4 becomes AppOpenAd. TemplateStyle now comes from com.google.android.ads.nativetemplates, the package TemplateViewSmall is already in. The test still writes to public fields and a static next on these classes, so the test classpath probably supplies NativeAd and AppOpenAd stubs with that shape. I still need to check that they expose headline, body, callToAction, the store and advertiser values, and next.

The bigger naming problem is isHeadlineOnly. Its body returns true when ad.i() is non-empty and ad.b() is empty. Once I map those accessors to their real meanings, i() is the store and b() is the advertiser, not headline and body. The test data agrees. An ad built with store "Store" and advertiser "" is expected true. One with both set is false, and one with both null is false. I could keep the old name and fix the Javadoc, but then every call site would keep claiming a headline check that doesn't happen. Renaming it to adHasOnlyStore makes the condition readable where it's used. In setNativeAd both branches still put the headline into headlineView, so the rename changes no visible output. The local that used to be called advertiser but held e() becomes headline, which is what it actually is.

The edge cases are the ones TextUtils.isEmpty already folds together: null and the empty string count the same for both the store and the advertiser. The helper must stay true only for a non-empty store with an empty or null advertiser. A missing store gives false whatever the advertiser is.

The test should keep pinning down the same things under the new names. The medium template reports "medium_template". setNativeAd copies the headline and body into the views and registers the call-to-action view on the NativeAdView. The view keeps the same ad instance. adHasOnlyStore returns true, false, false for the three cases above. The native ad card follows the network state and a loaded ad. The app-open ad held by the manager survives a reload attempt on resume. PlayerTest needs the same type swap for its native ad card and default ringtone tests.